The orders tests sign alex in only once for the whole class, so tests that run later can find no session, especially now that other tests log out. Each test should start signed in. The hosting-order detail check also expects the wrong state for that order.

Right now `OrdersTest` starts `StubServer` and calls `signIn` inside the static `@BeforeClass` method. Only the first test can rely on that session. Robolectric probably rebuilds the application between tests, and the new settings test signs out through `LoginManager`, so later order tests may run against an empty session. I'll keep the server start in `@BeforeClass`, because starting it once is enough. The sign-in moves to a separate `@Before` instance method, `signInAlex`, which needs the `org.junit.Before` import. That matches how the new mining screens test is arranged. I considered signing in inside each test, but that repeats the same line everywhere for no benefit.

The hosting detail test for C202512130001 asserts `isPayable()`. That order is probably still waiting, because the test goes on to call `continueOrderPay` and names the result `waiting`. So the assertion should be `isWaiting()`. The group number and service-count checks stay as they are, and the test should confirm the detail loads in that waiting state.